The wallet setup screen misbehaves after an account switch or a screen rebuild. A claim saved in the screen's state gets submitted again each time the address changes. It can also go out under an address that is stale because the static cache does not re-read it once it holds a value. In-flight claims also keep running after the screen is cleared. Claims should be submitted once, under the current account's address, and stop when the screen goes away.

Three problems are mixed together here. First, the claim pipeline is claimSubject.switchMap(::claimNft).subscribe() with no untilCleared() compose, unlike the address and refresh pipelines next to it. So a claim keeps running, and keeps a reference to the presenter, after the view model is cleared. Adding the same compose brings it in line with those pipelines. Second, when the address changes, the code reads "claimInfo" from stateHandle and submits it, but it never takes the entry out. Every later address change therefore resubmits the same claim, and so does a rebuild from saved state. Removing the key right after reading it, before stamping walletAddress, makes the claim one-shot.

Third, the companion's address getter caches into the static currentAddress. It re-reads only while the value is null, so after an account switch every presenter still sees the old account's value. I could clear the cache whenever the account changes, but I can't be sure I'd find every place where that happens. Re-reading from AppSettings2.getCurrentAccount() on each access is simpler and cheap. currentAddress stays as the last value read.

Tests should check that a second address emission does not submit the saved claim again. They should check that the address getter reflects an account switch, and that clearing the view model stops an in-flight claim.